The pager auto-scroll routine reads and writes its page state and drives the pager through short, unclear accessor calls, so what it does is hard to follow and check. It should use the standard Compose state and pager API by name, with the scrolling behaviour kept the same.

The coroutine loops while the page state's `i()` value is below the pager's `m()`. Each pass waits 1500 ms, bumps the state through `m(i() + 1)`, then calls `g` with that value and a 1000 ms tween. From how they are used, these calls are clearly the int state's `intValue` getter and setter, the pager's `pageCount`, and `animateScrollToPage`. Other call sites, such as the rotator and the manual-scroll reporter, need the same treatment, so I am moving them all to the named members together. Adding wrapper helpers would only hide the meaning again.

The control flow, the delays and the order of the steps stay exactly as they are. The state is still incremented before the scroll. As the comment says, the last pass sets the value equal to the page count and scrolls to that index. That end condition deserves its own look rather than being folded into this rename. A test should check that with N pages the state advances once per interval and the loop exits once the value reaches `pageCount`.